When an unrecognised patient management event type reaches the SDK's event validation, it prints a message and then hands Unit on to tracking, so a meaningless object gets tracked. Unknown event types should produce nothing to track, and the documentation should say so.

Right now validatePatientMgmtEvent in CFPatientMgmtSetupInterfaceImpl is a `when` on PatientMgmtEventType. The branches shown, such as Appointment, return whatever their validator produces. The else branch is a bare println, so the expression value there is Unit. The return type is Any?, so that compiles without complaint, and Unit flows to trackSDKEvent as though it were a real payload. The KDoc even states that Unit is returned. I want the else branch to print the same message and then evaluate to null. That is the natural "no object" value for an Any? return, and callers can test for it easily, which they can't really do with Unit. I'll update the comment to say that null is returned and nothing is tracked.

What else needs to change: trackSDKEvent and any other callers probably need a look, to make sure they skip tracking on null instead of passing it along or crashing. A test should send an unhandled event type through validatePatientMgmtEvent and assert null. It should also confirm that a known type like Appointment still returns the validator's result.